The brand sizes list has two display bugs. The fit percentage is truncated rather than rounded, so a fraction that should show as a whole percent can show one lower, which contradicts the stated intent that 0.254 displays as "25%". Also, the row divider sometimes disappears on rows other than the first after scrolling. Percentages should round to the nearest whole number, and only the first row should hide its divider.

In `bind`, the fit text is built from `roundOffDecimal(listItem.fitPercentage) * 100` and then `toInt()`. Multiplying a rounded fraction such as 0.29 by 100 can give a double just below the whole number, and `toInt()` truncates it, so the label can read one percent low. The existing comment even says toInt() truncates. Switching to `roundToInt()` (importing `kotlin.math.roundToInt`) rounds the scaled value to the nearest whole percent. That is smaller and clearer than changing `roundOffDecimal` or formatting through the `NumberFormat` the file already imports. I'll update the comment to say the value is rounded. Fractions that land exactly on .5 after scaling follow roundToInt's rule of rounding half up.

The divider bug comes from view recycling. When `absoluteAdapterPosition == 0` the divider is hidden, but nothing makes it visible again. A holder first bound at position 0 and later reused for another row keeps its hidden divider. The fix is to set `divider.visibility = View.VISIBLE` in the else branch. A test should check that a fraction that scales to just under a whole number shows the whole percent, for example 0.29 as "29%". It should also check that a holder bound at position 0 and then rebound at a later position shows its divider.